When the "Properties..." button on a submit page sits inside a submit dialog, it opens an unrelated standalone properties editor. That editor is not tied to the dialog. The button should open the submit properties through the owning submit dialog, so the dialog's own view and flow stay in charge. Everywhere else the button should behave as it does now.

Right now popupDialog works out a JFrame from the button's window and looks for the enclosing JSGenericCustomizer. If that page edits a Submit, it opens a new ScheduledInstanceEditor on that bean with a null third argument. This happens even when the window is a SubmitDialog. In that case the editor knows nothing about the dialog. Whatever the dialog does for its own view after a submit probably gets skipped, and the user ends up with two separate property windows for one instance.

My fix is to check the owner first. When it is a SubmitDialog, the button delegates to that dialog's createSubmitProperties, and the dialog decides how the properties open. The other option would be to pass the dialog into ScheduledInstanceEditor, but that would leak dialog logic into the editor. Outside a submit dialog, such as a JSPropDialog or a JFrame owner, the existing path stays as it is.

I still need to confirm that SubmitDialog exposes createSubmitProperties with suitable visibility. The class comment should also mention the dialog case. A test should press the button inside a SubmitDialog and check that the dialog's properties open. A second test should check that a page outside a dialog still opens a ScheduledInstanceEditor.